Several local variables in the FXSDKCore adapter have terse or unclear names. baseInit uses `o` for the mapped orientation. pay uses `pm` for the converted payment parameters. submitRoleInfo uses `ontType` for the report type, and that name reads like a typo. Anyone reading the SDK bridge has to work out what each variable holds. The same cleanup is happening in the demo activity. The names should say what the values are, so the mapping code is easier to review and maintain. Behaviour, logging and the values passed to the underlying SDK must stay exactly the same.

The adapter works as a translation layer. baseInit maps our Orientation enum onto FxInitConfig.Orientation, starting from LANDSCAPE as the default, and passes the result into the FxInitConfig builder. pay copies each field of our PayParams into a new com.torritor.fx.sdk.core.entity.PayParams, with gorder going to setCpTradeNo, and hands that object to instance.pay. submitRoleInfo maps the integer report type onto a Report value, returns early when there is no match, logs the value and calls instance.reportedData. The logic in all three is fine. The problem is only that `o`, `pm` and `ontType` tell a reader nothing.

The names I want mark which side of the translation each variable belongs to. In pay there are two types both called PayParams, so calling the converted one `fxPayParams` makes it clear that it is the SDK-side object and not the incoming `payParams`. That matters because the block is a long run of setter calls that mix both names. For the orientation, `fxOrientation` separates it from the `orientation` parameter in the same way. For the report, `reportType` fits the getter it comes from, getReportType, and removes the misspelling.

I could instead pull each mapping into its own helper method, or use fully qualified imports to get rid of the name clash. Both would be larger structural changes, and the code doesn't need them. A plain rename keeps the change mechanical and easy to check. I'm also not touching the comments about pay result codes or the Chinese case comments.

The edge cases come down to the rename being complete. Each variable has to be replaced at every use. That includes the argument passed to instance.pay, the `reportType == null` early return, and the log string that concatenates the report type. If one use is missed, the code either fails to compile or, worse, picks up a different variable in scope. In baseInit the rename doesn't clash, because the parameter is `orientation` and the new local is `fxOrientation`. In pay, `fxPayParams` stays distinct from `payParams`. The log output doesn't change either way, because it prints the enum value and not the variable name.

Nothing outside these methods refers to the locals, so no other code in this class needs changing. The demo activity gets the same kind of cleanup: `mAdCodeId`, `text1` and `adp` become `adCodeId`, `text` and `adapter`. It is worth checking that `text` doesn't shadow anything in that method.

No new test is needed, but the behaviour should still be checked. Compiling proves every reference was updated. After that, the existing flows should give the same results. Init should still pass PORTRAIT through when asked and default to LANDSCAPE otherwise. Pay should still forward every field, with gorder as the CP trade number. submitRoleInfo should still ignore codes it doesn't recognise, such as 6, and report the mapped Report for 1–5, 7 and 8. A small unit test of the report-type mapping would pin that last point down if the project has such tests.